The click listener on the account settings avatar row has a generic name, SettingsRowClickListener, but all it does is open the image picker's source sheet. The name should say what it actually does, so readers of the binding and the listener understand the row's behaviour without looking into it.

SettingsAccountBinding keeps a lazily created listener in accountRowListener. It builds one the first time bindings run and reuses it afterwards, and it sets presenter on the address listener next to it. The listener class is documented as opening the image picker's source sheet on every tap, with no fast-click check. Its name, SettingsRowClickListener, suggests a general settings-row handler, which is misleading. I'm renaming the class to AvatarPickClickListener and updating the type of the accountRowListener field, the local accountRowListener1 and the constructor call in the binding. The field names stay as they are for now. Renaming them would spread into more of the binding and into the layout wiring, and I'd rather not do that here.

Other references to the old class name, such as imports, layout variable types and tests, probably need the same update, and I still have to look for them. Behaviour should not change. A test should check that tapping the avatar row still opens the source sheet through the presenter each time.